The update section, which renders both the pull-to-refresh list and the update card, no longer fits the shared UI components. The primary and secondary buttons and the content slots now expect the project's own function-interface types instead of the plain Kotlin function types, so this class breaks the build. It should work with those components again, keeping its current rendering and click behaviour for both kinds unchanged, matching the sibling composables that are moving the same way.

UpdateSection implements Function3 and does all its work in invoke, branching on kind. In the update-card branch it reads a remembered click handler out of the composer, casts it to Function0, and passes it to ComposableFunctions.PrimaryButton or SecondaryButton. Those helpers, and the slots that receive instances of classes like this one, now probably take the project's x2.a zero-argument type and x2.f three-argument type. BudgetSwitchAction, EditConflictCard and BillsSummaryCard are moving to x2.f as well, so I follow the same pattern here rather than adding a wrapper or adapter class.

I switch the class to implement x2.f and add a d(Object, Object, Object) override that forwards to the existing invoke. That keeps one rendering body and leaves every existing invoke caller working. At the two button calls I cast the remembered handler to x2.a. The variable is still declared as Function0, so this only works if whatever is stored in the cache also implements x2.a. I still need to check where that cached lambda is created and confirm it is built as an x2.a, or the cast fails at runtime on first render rather than at compile time. Kind 0 does not touch these buttons, but it is dispatched through the same d entry point. A test should render both kinds through d, tap the primary and the secondary button in their enabled states, and confirm each fires its action.